The preferences screen and the orientable dialog activity each carry their own copy of the code that reads the game's "orient" extra and locks the screen to landscape or portrait. The two copies can drift apart, so the behaviour should live in one place that both screens share.

Today iXPreferencesActivity.onCreate and iXOrientableActivity.onCreate both read the "orient" string extra from the intent. Each calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE for "landscape" and SCREEN_ORIENTATION_PORTRAIT for "portrait", and does nothing for any other value or a missing extra. The logic is identical, so any fix to one has to be repeated in the other. I want a single package-private static helper on iXOrientableActivity that takes an Activity. iXPreferencesActivity extends PreferenceActivity rather than iXOrientableActivity, and iXOrientableActivity is final, so a shared base class is not an option. A static method that accepts any Activity works for both.

With the helper in place, the preferences activity no longer needs its ActivityInfo import. Behaviour should stay the same: a null or unknown extra leaves the orientation untouched, and the call still runs before anything else in onCreate reads intent data. Other activities may still hold their own copy of this logic; that needs a look. A test should check all three outcomes: landscape, portrait, and no change.